DslOccupation cannot be read from outside. Callers such as view models, screens and tests have no way to get its option lists or the occupation, income, business or farmer the user picked. It also still registers its content view through the old setContent call, while the other Dsl custom views now set the base class's contentView property. It should expose this state read-only and follow the same convention.

DslOccupation inflates its binding and calls setContent(binding.root) before addView, so the base class learns its content view first. Elsewhere the base layout now goes through a contentView property: DslProvince, DslEditText and DslSelect all assign contentView directly, and DslEditText's initViews reads contentView.findViewById. So I switch this call to an assignment. It keeps the same order, content view first and then addView, because the existing comment depends on that. Whether setContent still exists on the base class needs a look, but it is clearly on its way out.

The class holds occupationOptions, businessOptions, incomeOptions and the selected occupation, income, business and farmer. Nothing lets code outside the class read them. DslProvince handled the same need by making its selection fields public with private setters, while its provinces list got a getProvinces() function. Here I prefer plain getter functions, because the setters already in the class (set…Options, the select methods) handle the filtering: setting options also resets incomeOptions, and selecting an occupation filters the income list. Keeping the backing fields private keeps that logic the only way to write them. Tests should check that the getters reflect the setters and the filtering, for example that getIncomeOptions is narrowed after an occupation is selected, and that a new view returns null selections.